In the goods detail screen, the loop in initGoods_Attrs names each attribute object `str`. That misleads readers into thinking it is a string. Rename the loop variable so it reads clearly as an attribute. Behaviour must stay exactly as it is.

Right now initGoods_Attrs loops over the Show_Arr_Bean list with a variable called `str`. It calls str.getChildren() and str.getId() on it. For every attribute that has at least one child, it appends the first child's id and a full-width comma to txt, then maps the attribute id to that child id in hashMap. Attributes with a null or empty children list are skipped. The name `str` suggests a String and makes the mapping harder to follow next to the local `s` and `txt` strings. So I'm renaming it to `attr` and updating both uses inside the loop.

This is a pure rename inside one method's scope, so nothing else in the class should need touching. I'm deliberately leaving the logic alone, including the trailing comma, the default first-child selection and the write to sel_txt. A test would only need to confirm that sel_txt and hashMap come out the same as before for lists with and without children.